The comments in this Kotlin file, in the file header and above the Slab polling loop, still say `service.hud()`. The HUD stats call on ArenaService is now reached as `service.hud.snapshot()`. The comments should name the current call, so that readers following the polling description find the right method.

The comments that explain Slab's monitoring are out of date. The file header says Slab polls `service.hud()` off the main thread. The comment above the `produceState<Snapshot?>` loop says that every tile shows a dash until the first `hud()` result arrives. It also says each pass runs `hud()` on the IO dispatcher and then waits HUD_MS. The way the HUD is reached on ArenaService has probably changed to `service.hud.snapshot()`. Because only comments change here, the loop body probably already calls `hud.snapshot()`. I should still confirm that against the code before I edit the text. I am changing only the name in these comments. The rest of each comment stays as it is: the null initial value, the IO dispatcher, HUD_MS plus call time as the real period, and cancellation when Slab leaves composition.

No behaviour changes, so there is nothing new for a test to pin down. I will search the file for any remaining `hud()` mentions so the naming is consistent everywhere.